Text rendering reaches its fonts through two separate holders, `Fonts` and `FontSet`, and the UI mixes them. In the item-count overlay, one path sizes the text with one holder's font and draws it with the other's. The bold and header fonts are also separate entries, although both only mark emphasised text. This makes it easy for wrapping, scroll extents and drawn text to disagree, and the mismatch only shows up on screen. I want every menu, tooltip and overlay to use one font set, with one font for emphasis. Layout measurement and drawing should then always use the same font objects.

The party panel does its layout in two passes. The first pass counts lines to grow `contentHeight`. It wraps each `group.lines[k]` with `Fonts.normal` at `panelWidth / 3 + lineWidth - 20`, and each `group.title` at the same base width minus 35. The draw pass wraps again at those same widths and advances `y` by 15 per line. It draws titles with `Fonts.bold` and body lines with `Fonts.normal`. The NPC name, level, guild title and contribution columns use `Fonts.normal`. The column headers and the first side header use `Fonts.header`. So this one panel pulls from three entries of the old holder.

The trouble is having two places that hand out fonts. `Unit` shows what goes wrong. In the non-centred quantity path, the count is drawn with `Fonts.countFont`, but its vertical offset is computed from `FontSet.small.getHeight()`. If those two fonts are not the same object with the same metrics, the number sits at the wrong height. No compiler or test notices this. The panel's scroll range has the same exposure. If the counting pass and the drawing pass ever wrapped with different fonts, the scroll bar's maximum would no longer match the drawn content.

I could keep `Fonts` as a thin alias that forwards to `FontSet`. That would leave two names for the same thing and invite the same drift again. I would rather move every call site to `FontSet` and retire the old holder. That should probably happen once nothing refers to it, which still needs a search across the project. For emphasis, `bold` and `header` serve the same purpose: group titles, column headers, side headers. I will fold both into one `FontSet.highlight`. `Fonts.countFont` and `Fonts.small` both become `FontSet.small`, and `Fonts.normal` becomes `FontSet.normal`. The arguments, widths, offsets and anchors all stay exactly as they are. This way the only thing that changes is which object supplies the glyphs.

One edge case follows from merging. Group titles and column headers will now look identical, and they may differ in width from before. Titles are still wrapped by `FontSet.normal` in both passes, so the line count and the 15-pixel spacing still agree between the passes. The headers are single strings centred at anchor 2, so a change in width only moves them symmetrically.

The same replacement applies to the other consumers. In `MessageBox`, both wrapping at 100 and the width loop over `stringWidth` must use `FontSet.normal`, so the box is sized by the font it draws with. The currency text in `ItemMenu` measures coin and gem widths with `stringWidth` to place `textX`, so both the measurement and the draw move to `FontSet.small`. In `Unit`, both quantity paths then draw and measure with `FontSet.small`, which fixes the offset mismatch. Any other stray references to the old holder need the same treatment.

The tests must measure with the same fonts the UI uses. `TextTest` checks that every wrapped tooltip line fits within 100 pixels. It needs to measure with `FontSet.normal`, or it could pass against a font the box never uses. `ClanTest` reads `groupScroll` by reflection and recomputes how many lines the heading wraps to. It must wrap with `FontSet.normal` at the same width expression the panel uses, then assert the line count exceeds 3 and that `max` covers `lines * 15 - h`. That is the check that pins the measuring pass and the drawing pass to one font.